After a game over, a score good enough for the high score table never gets a prompt for the player's name, so it is lost. Leaving the score screen also drops the player back on the game canvas, not the main menu. Qualifying scores should prompt for a name, and leaving should show the menu.

The method that shows the score canvas takes a flag. Today it only lays out the name and password boxes and their colours, and never acts on the flag. So a record from the last game over is never offered for entry. When the flag is set, I want to call scoreCanvas.prepareForGetNewName with game.recordScore. That keeps the decision about whether the score makes the table with the caller that sets the flag. I still need to check what prepareForGetNewName does with a score that does not qualify, and where recordScore gets set.

In hideScoreCanvas, game.modeMainMenu() runs and then the game itself is made current. That is wrong now that the menu is its own canvas. I will make the midlet's callMainCanvas show it instead, since it builds the MainCanvas lazily if none exists. A test should leave the score screen and check that MainCanvas is current. Another should show the score canvas after a game over with the flag set and check that the name prompt appears.